The favourites screen has two list situations that nothing guards today. In the first, someone drags the house list to the end, which asks for the next page a moment later, and then pulls down to refresh straight away. Each favourite should then appear once, not twice. In the second, someone removes their only favourite article, collects another elsewhere, and pulls down. The new article should show, with the empty placeholder hidden. Both are easy to break because they depend on timing and on the list's empty state, so they need regression tests.

The existing tests in FavoriteActivityTest already page through favourite articles with MyTestHelper.dragToEnd and wait with Await.until. Nothing checks how paging interacts with pull-to-refresh, or what a refresh does once the list has been emptied. Both are places where list code usually goes wrong. A load-more that is scheduled with a delay can land after a refresh has reset the list and append a page that is already there. An adapter that has switched to its empty view may never switch back. I want two tests that pin down the correct outcome. I am not assuming which production path is at fault. If either test fails, that points at the fragment code, which still needs a look.

For the first test I seed eleven house favourites through the addEsfFavorite endpoint. That is one more than the first page of ten, so the load-more has something to fetch. The house ids are zero-padded so that all eleven have the same length. I open FavoriteActivity, reach the first fragment's FavoriteHouseAdapter through Views.field, and wait until it holds ten rows. A real fling is unreliable under Robolectric, so I drive the RecyclerView callbacks myself. I call onScrollStateChanged with SCROLL_STATE_DRAGGING and then onScrolled(0, 1), after MyTestHelper.rowTexts has forced a layout. Right after that I call autoRefresh on the SmartRefreshLayout found by my_refresh_layout and assert that it returns true. I wait for the state to come back to RefreshState.None.

The timing is the delicate part. The next-page request is posted about a second later on the main looper. I therefore call idleFor with a one-second Duration on the main looper's shadow so that the delayed runnable actually runs. Network replies come back from background threads and post to the main thread, so I follow with a short loop of idle() and brief sleeps to let them land. Only then do I assert that the adapter holds exactly ten rows. Ten is what a fresh first page should show. Eleven or twenty would mean the stale load-more leaked into the refreshed list.

The second test collects news 3001, switches to the article tab, and waits for one row. It then removes that row through MyTestHelper.tapSwipeMenu and waits until the data is empty and the RecyclerView is no longer visible. The removal triggers its own reload, so I drain the looper the same way before going on. Otherwise that reload could land on top of the refresh under test. Next I collect news 3002 and trigger a refresh by calling onRefresh on the fragment, cast to SwipeRefreshLayout.OnRefreshListener. That cast assumes the article fragment implements the listener, which I should confirm. I then advance a second and wait for one row.

The assertions for that case are one row of data, the RecyclerView VISIBLE, and emptyView GONE. Checking the data alone would miss the real symptom, which is a list that holds data while the placeholder still covers it.

Supporting changes stay inside the test file. I need the static shadowOf import, Looper, java.time.Duration, SwipeRefreshLayout, SmartRefreshLayout and RefreshState. Each test logs in with its own phone number, so favourites from one test do not leak into another.